The requests test class keeps its own private login helper and clears only the token around each test. As more tests need a logged-in user, the copy only sets the token, not the user info or user id. State from a previous test, such as activities left open or a stale user, can also leak into the next one. I want one shared way to log in and one shared way to reset state, and this test class should use them.

Right now RequestsTest's setUp gets the stub server from TestSupport, blanks the token with UserContext.setToken(""), and builds the user and course request objects. A tearDown blanks the token again. The private login(phone) method sends a captcha, logs in with the server's last captcha for that phone, and stores only the token. It never stores the user bean or the uid. That is enough for the request tests. Other tests, probably UI ones, will need the full session, and they would end up copying this helper and getting it slightly different each time.

So I'm moving both jobs into TestSupport. loginAs will do the same captcha-then-login round trip through the request classes, then set the token, the user info bean and the user id, and return the UserBean. reset will finish the ActivityStack, clear the user info, token and user id, and touch the server. With that in place, setUp here calls reset first, and the tearDown and the private helper go away. The two call sites, orderIsCreatedThenReadAndListed and uploadThenDownload, switch to TestSupport.loginAs. I'm dropping the tearDown because reset at the start of every test already leaves a clean state. I'd rather that than keep cleanup spread over two places.

The imports for UserContext and After are no longer used here, so they go. What the tests need to pin down stays the same: order creation, read and list, and upload/download, all working for a logged-in phone. One edge case is that loginAs reads getData().getUid(), so a failed login will now fail with an exception inside the helper rather than later in the test.